When a user taps download on a wallpaper without the storage permission granted, the app explains why and asks for the permission. After the user grants it, the download never starts, so they have to tap again. The download should continue on its own once permission is granted.

Today downloadWallpaper only records showDownloadMessage and sets downloadOnly. It then checks WRITE_EXTERNAL_STORAGE. If the permission is held, it downloads selectedWallpaper directly through DownloadAction. If not, it shows the explanation dialog. The doc comment already says that after a grant the result handler resumes through changerRun or wallpaperBitmap, not selectedWallpaper. So nothing the handler resumes leads back to the download, and the grant goes nowhere.

The handler already knows how to run changerRun. So I'll have downloadWallpaper set changerRun to a Runnable that builds DownloadAction for selectedWallpaper with showDownloadMessage. Both branches then use it: run it right away when permission is held, or leave it for the result handler to run after the grant. I'd rather do that than teach the handler a separate download case. I still need to check that the handler's changerRun branch fits with downloadOnly being set.

The test should deny storage and tap download on a second cell. It should check that no new request appears, then confirm the dialog, grant, and deliver onRequestPermissionsResult. Finally it should assert that the new request uses that wallpaper's image URL.